The game view code, and a few activities around it, carry a lot of static-analysis noise: redundant casts, locals that are assigned and never read, and timer handles that are stored but never used. The board, settings and help screens each also define the same two colours inline, again and again, for normal and chosen buttons. This makes the code harder to read and lets real warnings hide among trivial ones. Please tidy this up so the warnings go away, with no visible or behavioural change to the game.

In the game view, every drawing routine for the board, the settings menu and the second board variant starts by declaring two local ints. color1 is parsed from "#000000" and colorChosen from "#FF4C3B". The rest of each routine then paints with them: chosen path cells, the home "H", and the highlighted settings entry use colorChosen, while plain cells and text use color1. Repeating these in three places means a colour tweak needs three edits. It is also why the IDE flags the code. I will point those calls at the class-level colorButton and colorMovingButton. Before I do, I need to confirm that those fields exist and hold the same two values. If they held anything else, this cleanup would change what the player sees, which is not what I want.

The other warnings are mechanical. In addScore and in the reset code, scores.add is given (Integer) casts that autoboxing makes pointless. In distance, btn is already a double, so casting x0 and the other ints to double changes nothing. onTouchEvent reads event.getAction() into action and never uses it. caseActionMove_CatchMe_Test and the plain move handler copy buttonsChoice[i][j] into id only to compare it with 0. I can compare the array element directly, because nothing writes to that cell between the copy and the check. Two loops that clear buttonsChoice also read successButtonsChoice into an unused k. The clear still happens, so dropping k changes nothing.

The CountDownTimer locals, all named cdt, need more care. They sit in the collision, caught-you, catch-me and level-finished paths. The handle is never read again, so I can construct the anonymous timer without assigning it. I still have to check that each expression keeps ending with start(). The timer only runs because of that call, and the freezeForASecond and gameFinished flags are only cleared by its callbacks, freezeForASecond before onFinish and gameFinished at onFinish. If that call were lost, the game would freeze on the first collision or win.

The activities have the same kind of noise. With a recent compile SDK, findViewById is generic, so the WebView, GameView and AdView casts can go. In MainActivity the height is built through a double named height_dp, which holds pixels, and then cast. Writing it as (int)(heightPixels * 0.85) gives the same truncated value. The existing comment about 1920 px becoming 1632 and the total sometimes being a pixel short still holds. The width was a float round-trip of an int, so I can assign widthPixels directly.

I am deliberately not restructuring the duplicated drawing loops or the near-identical move handlers, even though the code invites it. Merging them would be a real refactor with behavioural risk, and this task is only about clearing warnings. For the same reason I am keeping the raw ArrayList construction of scores and the repeated setColor and setTextSize calls at the top of each routine.

There is little logic to test directly. A useful check is that distance returns the same value for a few integer cell pairs and for both even and odd btn sizes. I should also check that the computed game-view height for a sample pixel height matches the old arithmetic. Beyond that, I need to play through to one collision, one catch and one level finish, to confirm that each timer still fires and unfreezes the view. I should also confirm, by eye, that the board and settings colours are unchanged.